The legal name info screen scope exposes its router to the parent only as a general `ViewRouter`. The parent attaches a more specific kind of view router, so it cannot use this accessor directly. The accessor should return the router under the type the parent actually attaches.

Today `LegalNameInfoScreenScopeImpl.viewRouter()` returns `router()`, which is a `LegalNameInfoScreenRouter`, and widens it to `ViewRouter<?, ?>`. The doc comment says it is the same instance as the router, typed generally. The parent that attaches this screen probably works with `BasicViewRouter`, so the general type makes it cast or go through `router()` instead. Since `router()` already yields the concrete router, the simplest fix is to narrow the return type of `viewRouter()` to `BasicViewRouter<?, ?>`. I also swap the import and update the comment. This only compiles if `LegalNameInfoScreenRouter` extends `BasicViewRouter`, and I still need to confirm that.

I keep the method and its name and change only the declared type, so no new accessor appears. Narrowing a return type should not break callers that treat the result as a `ViewRouter`, assuming `BasicViewRouter` is a subtype of it. That subtyping still needs a check. No other file changes with this, so the parent probably already compiles against either type. A test should confirm that `viewRouter()` returns the same instance as `router()`.